Our view models build their state through the project's own `flow.StateFlows` helper instead of the coroutines library's factory. That adds an indirection every reader has to look up. The selection view model, and its siblings, should create their state flows the standard library way, with the same starting values.

Today `SelectionViewModel` gets `selected` and `visible` from `StateFlows.createState`, starting at null and false, and `selectedFlow` wraps `selected` in a `StateFlowWrapper`. `createState` probably just forwards to kotlinx's `MutableStateFlow`, but that needs a quick look to confirm it adds no extra behaviour. If it only forwards, calling `StateFlowKt.MutableStateFlow` directly from Java gives the same result without the project-specific dependency. I keep the fields typed as `MutableStateFlow` and keep both starting values unchanged. The null start for `selected` needs no special handling, because the factory accepts a null value.

The same swap goes into the other view models that use the helper: the item list, the settings view model and the float states one. Once nothing else imports `flow.StateFlows`, it can likely be removed, but I still need to search for remaining callers first. A test should check that a new `SelectionViewModel` reports null for `selected` and false for `visible`, and that `selectedFlow` reflects updates made to `selected`.